The notification-channel setup calls helpers named `b1_2` and `c1_2`. Those names say nothing about what they do to the channel, so it is hard to follow what configuration a channel gets before it is registered. The call sites should be readable without opening each helper.

In NotificationChannelTask, a channel from `DownloadChannelHelper.b()` goes through `ChannelLightsHelper.d`, `b1_2.d`, `c1_2.d` and `MessageChannelHelper.f`. FileUriUtils runs the same sequence on its own channel before registering it. The lights and message helpers already have descriptive names, but `b1_2` and `c1_2` are opaque. From what their `d` methods do, they set and check the channel's bypass-DND behaviour, so I am renaming them `ChannelBypassDndSetter` and `ChannelBypassDndCheck`. I am not adding a wrapper or inlining the logic, because that would spread the change and could alter behaviour.

This is a pure rename. The method names, call order and arguments stay the same, and so does the existing note that `getSystemService` may return null and leave the channel unregistered. Every reference has to move together: the import block here, the fully qualified calls in FileUriUtils, and any other callers, which still need a search. After that, the project should compile and channel settings should come out unchanged, and a test that builds a channel and compares its properties would confirm it.